In the wallpaper view models and the clock wallpaper service, the fields holding the wallpaper settings and the favorites repository have names that don't match their types, such as materialRepository, adManager, materialViewModel and groupRepository. This makes the code misleading to read. The fields should be named for what they hold, consistently across classes.

WallPaper4dListViewModel keeps its WallpaperSettings instance in a field called materialRepository and its app.ads.util.FavoriteRepository in groupRepository. The same settings singleton appears elsewhere as adManager in FavoriteWallPaper4dListViewModel and as materialViewModel in ClockWallpaperEngine. None of these names describe the object. A reader could take the settings for a data repository, an ad manager or a view model, when it actually supplies primaryOption, setSecondaryOption and setLiveLockEnabled. I'll rename the settings field to settings everywhere and rename groupRepository to favoriteRepository, since it handles addFavorite and removeFavorite. Only names change. Behaviour, initialisation order and observers stay the same.

The fields are public, so every caller must be updated at the same time. That includes Wallpaper4dDetailVActivity's favorite toggle and its home and lock config setters, WallPaper4dListFragment's primaryOption observer, and the clock engine's observe and removeObservers calls. Other users in the project probably need a search too. There is no logic change to test, so a successful compile plus the existing behaviour is the real check.